The servers screen shows the wrong thing in its list: its effect runs the plan-selection rule, so the selection ends up holding a plan id instead of the servers. Servers should appear in the state's order as sorted by LoadUnreadCountsJob, computed off the main thread. The settings override sync should also use the shared one-shot effect so the billing override shown stays in step.

Near the override sync, the composable remembers an OverrideSyncEffect of kind 3 and casts it to Action2 for launchedEffectWithKeys, keyed on vpnState, networkState and currentOverride. AutoNavigationEffect already covers this case: any kind other than 0, 1 or 2 reconciles the open sheet, and its doc says the selection then holds a BillingStatus. The surrounding code reads overrideState as a BillingStatus, so that fits. I'll build AutoNavigationEffect there with the same arguments and kind 3. Because it implements functions.Function2, the cast has to change to match.

On the servers screen the remembered effect is AutoNavigationEffect with kind 0. That branch writes the pricing bundle's selected plan id, or the id of the plan with the lowest durationDays, into selectionState. That is why the server list is wrong. I'd rather not add a servers branch to AutoNavigationEffect, because its kinds are all navigation or plan rules. A dedicated effect that takes the selection first, then the state, can run LoadUnreadCountsJob on Dispatchers.Default and assign the result to the selection. The remember key is still only the state, so a new state rebuilds the effect. A test should check that the servers selection gets the sorted server list and not a plan id, and that the override sheet still reconciles when the VPN or network state changes.